The search screen's code carries small bits of clutter that make it harder to read and that trigger IDE and lint warnings. A local holds the screen width but is never read. Temporaries exist only to be passed straight into a setter. The "Internet Connection is Not Available" toasts wrap their factory call in needless parentheses. I want this cleaned up so the class reads plainly and the warnings go away. What the user sees and does must not change: same toasts, same list contents, same toast offset.

Right now the screen-size block calls display.getSize into a Point. It stores size.x in a local x that nothing uses, and only size.y feeds height and from there the loading toast offset. In the loop that builds ListModel entries, each image string is copied into a local bm just to be handed to setImage. The same loop sets url and title directly from their lists. Three places build the offline toast as Toast toast = (Toast.makeText(...)). The outer parentheses add nothing. None of this is a bug. It is noise, and the unused local and redundant parentheses are exactly what static analysis flags.

The fix is to remove the unused width local and keep display.getSize and the height assignment. I'll pass imgtext.get(i) straight into setImage so it matches the neighbouring setUrl and setTitle calls, and drop the parentheses around the three makeText calls. I'm deliberately not merging the three toast sites into a helper. That would be a structural change, and one of them runs inside runOnUiThread, so keeping each in place avoids any question about which thread it runs on. The sibling activity is getting the same treatment: inlined temporaries, dropped casts, shorter class references. Keeping this file consistent with it is part of the point.

Behaviour should be identical. Evaluation order doesn't change, since imgtext.get(i) still runs after the url and title setters, and the toast message, duration and centered gravity stay as they are. There is no logic to test here. A build that compiles and a quick manual check of the offline toast and the search result list is enough.